This activity, which shows a new house's presale licences, price records and a share image, calls the image loader and the table library through short, unclear names such as `b.m.a.b.d_2`, `e_2`, `com.bin.david.form.b.f.b_2` and config methods like `U`, `V`, `T`, `O`, `R`. It also imports `LoadingHelper` from an old package and gets its lifecycle binding through `p1()`. None of these match the names the libraries and our base classes publish, so the code is unreadable and probably will not build. It should use the documented names and behave exactly as it does now.

The activity does two things with third-party code. In `loadShareImage`, it starts an image loader if one is not running yet, then loads the share image. On failure it sets `shareImageState` to 2, so the share buttons fall back to the launcher icon. In `showPresaleLicenses` and `showPriceRecords`, it builds table columns with date and price formatters and attaches a multi-line drawer to the long text column. It wraps the columns in table data and then sets the table config: hide both sequences and the title, give column titles a light grey background, and use a 27-size black content font. All of this goes through identifiers like `d_2().f()`, `e_2.b_2(this).t()`, `b_2`, `f_2`, `a(...)`, `F(...)` and `U/V/T/O/R`. I can't tell what any of them mean without guessing, and they don't resolve against the Universal Image Loader or SmartTable APIs the project depends on.

The fix is to call each thing by its real name. The image path uses `ImageLoader.getInstance()` with `isInited()`, `init(...)` and `loadImage(...)`. The config is built with `ImageLoaderConfiguration.Builder(...).build()`, and the callback is an `ImageLoadingListener` whose failure method is `onLoadingFailed` and takes a `FailReason`. The table code uses `Column`, `IFormat.format`, `MultiLineDrawFormat`, `TableData`, `BaseBackgroundFormat`, `FontStyle`, and the config setters `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setColumnTitleBackground` and `setContentStyle`. I have to read the order of the old calls closely so that each one maps to the right setter. The three `false` calls come first, then the background, then the content style.

I could add local wrapper classes or pull every name into imports. The file already writes most of these types inline as fully qualified names, though, so I'll keep that style and only swap the names. That keeps the change mechanical and easy to check against the old behaviour. The one import, for the image loader configuration, I'll change in place. Sibling screens such as the room detail activity, the spread fragment and the calculator fragment need the same renames, so I'll keep the mapping consistent across them.

Two non-library references move as well. `LoadingHelper` now comes from `com.synevia.mylibraries.loading`. The phone presenter is built with `bindToLifecycle()` instead of `p1()`. Another activity used `getLifecycleProvider()` for the same argument, so the base class probably exposes `bindToLifecycle()` as the shared name. I still need to confirm it returns what `ActionPresenterImpl` expects. The `statusView.setOnClickListener(this)` wiring should stay as it is, but I should check that the helper in the new package keeps that method and the listener interface this activity implements.

Behaviour must not drift. An empty URL still returns early. The loader is initialised only when `isInited()` is false. The failure callback still sets state 2. The date formatter still calls `CommonUtils.formatDateOnly`. The price formatter still returns "暂无" for an empty string or "0" and otherwise appends the unit taken from the first record. That last point means `showPriceRecords` still reads `model.get(0)`, so it still expects a non-empty list, exactly as before. The multi-line width stays at 130 and the font stays at 27 and black.

A test should first show that the activity compiles and opens. The licence table should show three columns, with the issue date printed without time. The price table should show four columns, with "暂无" for zero or missing prices and the unit appended otherwise. Neither table should show sequence rows or a title, and the column header backgrounds should be light grey. For sharing, a failing image URL should lead to the launcher-icon fallback, and a valid one should load once, without re-initialising the loader on the next call.